The key result screen's owner section reads from a summary object whose fields are named for goal progress: a completed flag, title, subtitle and a progress int. These fields actually hold whether the owner is a data provider, the owner's id and name, and whether the owner can be pinged. Anyone working on this section has to know that mapping by heart, and it is easy to misuse. I want the owner data exposed under names that say what it is. The screen should behave exactly as it does now.

Today bindOwnerSection in KeyResultActivity takes a GoalSummary. If isCompleted() is true, it hides the owner layout and title for both the OKR and non-OKR branches and sets the source heading to R.string.source_title. Otherwise it shows the owner block. It calls loadImage with the image URL, getSubtitle() and getTitle(), shows getSubtitle() as the name, and checks getProgress() == 1 to decide whether the ping button appears, tagged with getTitle(). The parsing code in ObjectiveRequest shows what these hold. "completed" is is_data_provider, title is owner_id, subtitle is owner_name, and progress is can_ping. A comment there admits that last mapping. The behaviour is fine. The naming is the problem.

I would rather rename GoalSummary's fields and accessors than keep the generic names and add comments. The class has no other meaning here that the progress names serve: its doc even says unset fields stay 0, false or null. A wrapper type or a parallel set of getters would leave two vocabularies for the same data. So the fields become canPing, dataProvider, ownerId and ownerName, with matching getters and setters. imageUrl stays as is, and I update the class comment to describe an owner or a data provider.

The call sites change in step. The parser in ObjectiveRequest calls the new setters, and bindOwnerSection uses isDataProvider(), getOwnerName(), getOwnerId() and getCanPing(). The parser sets the owner id twice. That is harmless, and I keep it while renaming. Its comment about the "completed flag" becomes stale and probably deserves rewording. The accessors are package-private, but other users of GoalSummary in the package still need a look so nothing is left calling the old names.

Edge cases stay as before. A data provider leaves name, id and ping unset, so getCanPing() returns 0 and the ping button stays hidden. A test should pin down the mapping: parse an owner JSON with is_data_provider 0, can_ping 1, owner_id and owner_name, and check each getter. Then parse one with is_data_provider 1 and check that isDataProvider() is true and the other fields stay null or 0.